The Thai/English "unexpected data, try again later" message in the account-deletion screen is written out twice as a literal. One copy is in the result-code check and one is in the default branch of the deletion-result handling. If someone edits the wording, or fixes the typo, in one place, the two copies drift apart. The message should be defined once so that both error paths always show identical text.

Today DelAccountActivity builds the same error text in two spots. The first is when m_ResultCode is neither 0 nor 2: it concatenates the long Thai/English literal with "\r\n" and m_Ressult, logs it under "PlaypassSDK", and puts it in frame_success_text. The second is the default case of the switch that handles the deletion result, which builds the same text with b_Result and puts it in frame_success_text, without logging it, before calling f_finnishDeleted. The literals are identical today, but nothing keeps them that way. The Thai text also looks misspelled, so a wording fix is likely, and it would need to hit both copies.

I'll lift the string into a single static final field on the class, next to the other statics, with a short doc comment. Both call sites will then concatenate that field with "\r\n" and the server's answer, so the text each path shows stays exactly as it is now. A string resource would be more idiomatic Android, but the class already keeps its strings as inline literals, and this change should stay a pure refactor. I'm keeping the field package-private so a test can compare against it. That test should check that both the bad-result-code path and the default switch branch produce the constant followed by "\r\n" and the raw server result.